Option lists that have no maximum (max stored as 0, meaning "choose any number") misbehave on the add-to-cart screen. Plain option lists show up as single-choice radio buttons, so only one option can be picked. Quantity-style lists refuse every increment. When the item view is refreshed again before its options have appeared, a list can be shown twice, or its options can land in the wrong container. Lists without a maximum should appear once, allow any number of selections, and let quantities rise freely. Lists that do have a maximum should keep enforcing it.

Today `CartItemOptionListViewHolder` chooses the container by `max > 1`. A `GridLayout` of checkboxes is used for multi-choice, and anything else gets a `RadioGridGroup`. A list with max 0 therefore falls into the radio branch and can only ever hold one selection. The checkbox listener has the same gap: it refuses a new check when `selections.size() == mMax`, and that comparison only makes sense when a maximum exists. For quantity lists, the update check requires `total <= menuItemOptionList.getMax()`. With max 0, any positive total fails, so the plus button does nothing.

The fix treats a non-positive max as "unbounded" in all three places. The container choice becomes `max != 1`, so only a list with a maximum of exactly one stays a radio group. `configureMenuItem` uses the same test to pick between checkboxes and radio buttons, and the two checks must agree. Otherwise we would add radio buttons to a `GridLayout`, or cast it to `RadioGridGroup`. The quantity check passes when `getMax() <= 0`, and the toast guard only fires when `mMax > 0`. I could instead rewrite 0 to a large number where the data is read, but the meaning of 0 belongs to the data model. Interpreting it at the point of use keeps every other reader of `getMax()` unchanged.

The duplication has a separate cause. `updateView` posts a removal of the current `mOptionListItemsContainer`, then assigns a new container and posts an `addView`. Both lambdas read the field at run time, not at post time. If `updateView` runs twice before the looper drains, the removal targets whatever the field holds by then, and the old container stays on screen. Both posted adds may also attach the same latest container. `configureMenuItemQuantity` posts a lambda that fills `mOptionListItemsContainer`, so it can fill the wrong container too. I capture the container in a final local before each post: the old one for removal, and the new one for adding and filling. `configureMenuItem` gets the same local, for consistency and so the cast to `RadioGridGroup` always applies to the container created in that call.

In `CartItemViewHolder`, the holder was built and registered in the background runnable while only the `addView` was posted. Two quick `updateView` calls could therefore each add an option-list view. I move the holder creation and the `cartItemOptionViewMap.put` into the main-thread post. That post returns early when the map already holds that option, so an earlier update that got there first wins. `AddToCartFragment` also needs null guards on `mCartItem` in `add`, `subtract` and `subtotal`, because a tap can arrive before the dish fetch returns.

Edge cases: a max of exactly 1 must still be a radio group, and a real max above 1 must still block the extra check and show the toast. A negative max, if it ever appears, is treated like 0. The min/max label text is built before any of this and I am not touching it.

A test should build a dish with two max-0 lists, one plain and one quantity-based. It should call `updateView` twice in a row, wait for the options and idle, and then assert that the option-list container has exactly two children. It should then check two options on the plain list and assert both names are in the selections. Finally it should press plus twice on the quantity option and assert the quantity is 2. A second test should tap add while the dish is still loading and confirm nothing crashes and the quantity ends up as expected.